The profile screen's state flags are named inconsistently. On the logout section the success flag is called isSuccess, and the offline flag shared by the profile, register and logout sections is called noNetworkConnection. Both names differ from the naming used elsewhere in the app. They should match the wider convention so the views read them the same way the other screens do, with no change in behaviour.

The presenter's reducer in ProfileFragmentPresenter copies the logout sub-state on three logout events. The loading branch sets isSuccess to false, the success branch sets it to true, and the error branch sets it to false along with the error. The NoNetworkConnection branch puts the same error and noNetworkConnection = true on the profile information, register and logout sub-states. Any profile or register data already loaded stays in place. This is a naming alignment, not a logic fix: isSuccess becomes isLogout and noNetworkConnection becomes isInternetConnectionError. The values assigned in each branch stay exactly as they are. The comment that explains why the offline flag stays true also has to use the new name. Other branches still leave the flag untouched, so once set it stays set. I keep that as is rather than adding a reset here, because this task is only about naming.

The renames have to land in the state data classes that declare these properties. Probably also in the fragment or view code that reads them, and in any existing tests that build or assert on these states. I still need to check those call sites. A reducer test should confirm that the logout events flip isLogout the same way isSuccess did. It should also confirm that NoNetworkConnection sets isInternetConnectionError on all three sub-states while keeping previously loaded profile and register data.